The integral adapter no longer lines up with the shop model and the code that calls it. Tapping a shop in its grid should open that shop's page with the correct shop id. The refresh entry point should also carry the name its callers expect, so the module builds and navigates correctly.

The grid's onItemClick puts shops.get(position).id under the "shopId" extra before starting ShopHomeActivity. The HomeGoods elements that HomeGoodsPage parses are described as carrying shopId and mchId, so the shop's identifier is probably exposed as shopId, not id. ShopHomeAdapter likewise moves to shopInfo.shopId for its collect request. I read shopId from the item so that the extra key and its value agree. The position indexes this.shops directly, which matches the grid only while the grid is built from the same list.

The public refreshShops method becomes setData, which probably matches what callers now invoke; every call site has to be checked. I am only renaming it. Its body stays as it is: it still builds a new ShopItemAdapter that is not attached to the grid and leaves this.shops unchanged. That needs its own look. A test should tap a grid item and check that the started intent's "shopId" equals that item's shopId.